The class that writes the app lock's settings is named `aes`. That name says nothing about what the class does, and it is easy to misread as an encryption routine. Give it a clear name that says it writes preferences, so that the callers and tests that use it are easy to understand.

Right now SettingsFragment keeps a field of type `aes` and creates it from `getActivity()`. ThemeFragment, the password recovery activities and several tests do the same. The class itself only wraps a `SharedPreferences.Editor` on the `PREFS_NAME` file ("AppLockSettings"), and its doc comment already calls it the writer whose values AppUtils reads back. So the name is the only problem. The behaviour is fine. Renaming it to PreferenceWriter pairs it clearly with AppUtils as the reader. I'm keeping `PREFS_NAME` and the setter names as they are, so the stored keys and the file do not change, and existing installs keep their settings.

This is a rename only, so every reference has to move with it. That means the type and constructor in this fragment, the imports from `bullshit.dontopen`, and the comments that mention `aes`, such as the ones in AppUtils and PasswordRecoverActivity. Any code reference left behind will fail to compile. I'd still search the whole project for other files that use it. No new test is needed. The existing Robolectric tests, which write settings through the class and then check the lock's behaviour, should pass once they use the new name.